The JSON adapters in the models package, TransportationRuleJsonAdapter among them, import their Moshi types from an `unnamed` package and rely on an `EmptyValues` helper. That package is not the Moshi library the project depends on, so these adapters do not build against the real library. They should compile and behave as normal Moshi adapters.

TransportationRuleJsonAdapter pulls JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from `unnamed`. It passes `EmptyValues.EMPTY_SET` as the annotation set when it asks Moshi for the nullable Image adapter and the String adapter. Sibling adapters spell that same empty set two other ways, `EmptyValues.INSTANCE` and `EmptyValues.set`, and one file also uses a `ToStringHelper` for its `toString`. It is unclear what `unnamed` is. The fix is to point every adapter at com.squareup.moshi. JsonOptions and JsonUtil should be aliases for `JsonReader.Options` and `internal.Util`. That way the bodies that already call `JsonOptions.of(...)` and the JsonUtil helpers keep working without being rewritten.

For the empty annotation set I'll use Kotlin's `emptySet()` and stop keeping any EmptyValues variant. Moshi's `adapter(Type, Set<Annotation>, String)` accepts any empty set, so the call still resolves the same plain adapter. The `toString` here already uses `buildString`, so it can stay as it is. The other adapters and any unshown files need the same import swap. A test should round-trip a TransportationRule with a null image and confirm the title still comes through as a String.